The server's success code "000" is hard-coded as a string literal in many response handlers across the app, including the channel list refresh. Success should be checked against one shared definition. Then the value lives in one place, and a typo or a later change to it can't leave some screens behind.

In ChannelFragment the response callback parses the body into a JSONObject. It reads resultCode with optString, falling back to an empty string, and compares it to the literal "000". On a match it hides mEmptyLinear, shows mXListView and calls stopRefreshAndLoadMore. The same literal appears in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, the collect fragments, CreateThemeActivity, ResetpwdActivity, SetActivity and probably more places. I'll add a ResultCode holder in the http package with a RESULT_SUCCESS constant and point every check at it.

I'm choosing a plain string constant over a helper method or an enum so each call site stays a one-token swap. Where the call site has a null-safe form, the constant goes on the left of equals. That keeps the empty-string fallback and a missing field behaving exactly as now, with no new null risk. Behaviour shouldn't change. A test should confirm that "000" still takes the success branch and that any other code, or an absent code, doesn't.